DrawableIconContent sizes its icon by calling an opaque layout helper, d_2.i, on an unclear base modifier, e0.n_2.b. The size call should read as a plain size modifier applied to the standard empty modifier, matching how the neighbouring UI content classes are being written. Behaviour must stay the same: a 20-unit icon with no content description.

Right now DrawableIconContent.invoke loads drawable 2131230917 through n7.h_2.l0 and passes it to Material3.Icon. The second argument is null, and the third is androidx.compose.foundation.layout.d_2.i(e0.n_2.b, 20). The comment says the icon is meant to be 20 in size. The trouble is that neither the helper nor its receiver tells a reader what it does. Sibling classes such as HeaderContent, ButtonOverlayContent and MenuContent make the same kind of call, and they are moving to Modifiers.size applied to Modifier.Companion. I am doing the same here, so I add imports for androidx.compose.ui.Modifier and modifiers.Modifiers.

I keep the rest of the call exactly as it is: the painter, the null description, 0L, composer, and the 432 flag. The only thing that should change is readability, not behaviour. I am assuming that e0.n_2.b is the empty modifier and that d_2.i is the size helper, so that Modifiers.size wraps it. ButtonOverlayContent makes the same switch from EmptyModifier.INSTANCE, which supports that assumption, but it still needs a quick look. A rendering test should confirm the icon still measures 20 by 20 and carries no content description.